When every quiz level is finished, the app opens the allQuizCompleted route, but the user only sees a placeholder instead of a real "all quizzes completed" page. The quiz flow should end on a proper completion screen. The quiz cover's Start click and the Home quiz card also need to send their analytics events, which carry no parameters.

In AdScreens, showQuizCompleteScreen just calls app.flow.routePlaceholder with "allQuizCompleted", so the last step of the quiz leads nowhere. The other quiz routes (quiz, quiz_full, quizAnswerResult, quizRecovery) are getting real pages composed in app.quiz, so this one should follow the same pattern. I'll build a composable lambda that calls app.quiz.QuizCompletePage() and invoke it through the (Composer, Int) cast with 1, the same way the neighbouring entry points in this object already do, so NavDestinationHandler's call signature stays the same. The page probably follows QuizViewModel2.message like the others do.

The quiz click actions ("home_quiz_click", "quiz_start_bt_click") need a plain event without parameters. So I'll add a static logEvent(context, eventName) here that forwards to androidx.work.A_2.j0 with a null parameter bundle, rather than building an empty bundle at each caller. I still need to check that j0 accepts null. A test should confirm that the allQuizCompleted route renders the completion page and no longer the placeholder text.